Some casts in the continuation dispatcher do nothing. The callback is cast to the type it already has when the async font loader is built, and `second` is cast to `Object` in two cases. They make the code harder to read and hide what the types really are. They should go, and behaviour should stay exactly as it is.

In the async font path, the `AsyncFontState` is built with `callback` cast to `kotlin.jvm.functions.Function1`. In cases 9 and 26, `second` is cast to `Object` before it is bound to `nextKey` or `entry`. For the two `Object` casts, the target is at least as wide as the source, so they have no effect at runtime. The callback cast also adds nothing, probably because `callback` already has that type and the constructor parameter expects it. I should check both before I drop it. I'll remove the casts and leave everything else alone: the same constructor arguments, the same `StateChange` codes and payloads, and `self.store.insert(entry)` still runs. A similar cleanup in `WearDataObserver` inlines constants and drops a redundant `(Object)` and `(int)` cast, so this fits that work.

If `callback` turns out to be a wider type, removing the cast would stop it compiling, and then I would keep the cast. Nothing else in the class needs to change. Tests should pin down that case 9 still returns a `StateChange` with code 2 carrying `self` and the key. They should also pin down that case 26 inserts the entry into the store and returns code 10. The async font load should still launch and return an `AsyncResult` that wraps the same loader.